The paging interface's methods return types with unclear names (Wy.k_2, Wy.r_2, Zy.p_2). Callers cannot tell what each call produces or use ordinary RxJava operators on it. The methods should return standard RxJava 3 types, matching the other data interfaces.

Today PagingApi returns Wy.k_2 from observePagingState and pagingLoaded, Wy.r_2 from pagingWindow, and Zy.p_2 from pagingFirst, pagingNext and pagingRange. Nothing in the interface says what these types are, so callers have to guess how to subscribe or compose. The sibling interfaces, such as ViewCountApi, PlaylistApi, StatsApi, TermsApi and ContentApi, are moving to io.reactivex.rxjava3.core types in the same way. I'll follow that pattern. The boolean-driven state calls and pagingWindow become Completable. The fetch-style calls become Single<Object>. I use Object as the element type because the real payload type isn't clear from here, and I'd rather not guess. The parameters, their names and the doc comment stay as they are.

One thing to watch: pagingWindow used a different type from the other two Completable-bound methods. I need to confirm it never carried a value before I fold it into Completable. Every implementation and caller of PagingApi probably needs updating and still needs a look. A test should check that the first, next and range calls emit a single value, and that the state, loaded and window calls simply complete.